The body data and blood sugar screens both check the dates picked in their time pickers. The body data screen refuses a birthday that makes the user younger than 18. The blood sugar check screen refuses a measurement time later than now. The UI tests cover neither rule. The blood sugar test just accepts whatever the picker offers, and the body data test only checks the name field. I want both tests to show that a bad date brings up the right toast and leaves the field empty, so a regression in either check gets caught.

The body data test opens "/mine/body_data", checks the prefilled name "Li Lei", then clears the name and expects "Please enter the name" on save. It never touches the birthday. The blood sugar test clicks blood_sugar_time_tv, submits the popup picker as it stands, types "1.5" and expects "Please enter a correct blood sugar value". So neither date check is exercised. Both validations probably already live in the screens, so this work should stay in the test class. I still want to confirm that the toast texts match "You must be 18 or older" and "The measurement time cannot be later than now".

For the birthday, the picker opens on today. Submitting it without moving a wheel gives an age of zero, which is under 18. I can click tv_birthday, take the latest popup window, click its tv_submit, and assert the toast and an empty tv_birthday. The name checks then carry on unchanged, and I rename the test to say it covers both refusals.

For the blood sugar time, the default picker value is now, which is allowed. To get a future time I need to move a wheel. I cast the popup's time_picker to TimePickerView, which needs its import, and use getYearWv to reach the year wheel. Then I call the turnOneDown helper the class already uses for wheels, which should push the year forward by one. Submitting should raise the "later than now" toast and leave blood_sugar_time_tv empty. I turn the year rather than the minute or hour wheel because a step of one minute or hour could go wrong near midnight or a day boundary, while a year ahead is clearly in the future. It is still worth checking that the year wheel does not sit at its last item, in which case turning down might not move forward. After the refusal I reopen the picker and submit the default, so the later "1.5" value check still runs with a valid time. The method now declares throws Exception, probably for what turnOneDown can throw.

The tests should pin down both toast texts and that each field stays empty after a refusal. That way a screen that shows the toast but still writes the date gets caught.